In the menu screen, the book button does nothing when tapped, and the share button runs the book action (code 14) instead of sharing. Each button should do its own job: share should share, and book should open the book feature.

In MenuFragment, btnBook is looked up with R.id.btn_share, so it points at the same view as btnShare. Whatever listener is set on btnBook later replaces the share listener on that view, and the existing comment says this sends code 14. So the share button runs the book action and loses its own. The actual book button never gets a listener, so it does nothing. The cause is the wrong id in a single lookup. The fix is to look btnBook up with R.id.btn_book. I should check that this id exists in the fragment's layout, because if it is missing findViewById would return null and the non-null MaterialButton declaration would fail.

Rewiring the listeners or removing btnBook would also hide the symptom, but it would leave the book button dead. Fixing the id keeps the existing listener setup and gives each button its own handler. A Robolectric test, in the same style as the new one for the pushed-message screen, should tap btn_share and btn_book separately and check that each starts its own action, with share no longer sending code 14.